The plugin class that registers the RuStore update channels imports Flutter's EventChannel and BasicMessageChannel under aliases that have nothing to do with what they are: StateStreamChannel and, worse, ReferrerRepositoryBuilder, which suggests a referrer repository or builder that does not exist here. Anyone reading the registration code has to scroll up to find out these are ordinary Flutter channel types. The file should use the real Flutter type names so the channel setup reads plainly and matches Flutter documentation and other plugins. Registration behaviour, channel names, codec and handler indices must stay exactly the same.

Right now DrariVoPlugin registers its channels only when rustoreClient is non-null. It creates one event channel on "ru.rustore.flutter_rustore_update/state" and stores it in stateChannel. It then creates seven message channels under the "dev.flutter.pigeon.flutter_rustore_update.DrariVo." prefix, for info, listener, immediate, silent, download, completeUpdateSilent and completeUpdateFlexible. Each channel gets the shared RustoreUpdateCodec.INSTANCE and a RustoreUpdateHandler whose index runs from 0 to 6. All of that is correct. The only issue is that the types are written through import aliases: EventChannel is imported as StateStreamChannel, and BasicMessageChannel as ReferrerRepositoryBuilder.

Those aliases mislead. StateStreamChannel at least hints at what it does. ReferrerRepositoryBuilder suggests a builder pattern and a referrer concept, and neither has anything to do with a Flutter message channel taking a messenger, a name, a codec and a task queue. The name is unclear and gives no help to a maintainer. I want the code to say EventChannel and BasicMessageChannel outright.

One option is to keep aliases but give them better names. That still hides the framework type behind a local name for no gain, and nothing else in this class conflicts with the real names. So I'll drop the aliases and import io.flutter.plugin.common.BasicMessageChannel and io.flutter.plugin.common.EventChannel directly. I'll also change the declared type of the public stateChannel property to EventChannel?. At the type level this is the same class, since a Kotlin import alias is not a separate type. Callers reading the property see the same type as before.

Because the aliases were file-local, no other code could have referred to ReferrerRepositoryBuilder or StateStreamChannel through this file. Other files might declare their own copies of the same aliases, though, and that still needs a check if the goal is consistency across the plugin. I'll keep every channel name string, the codec and the handler indices unchanged. I'll also keep the trailing null task-queue argument, so each channel's constructor call resolves to the same overload. The early return when rustoreClient is null stays in place. The rustoreClient!! dereferences stay as they are, since I'm not changing behaviour here.

One edge case to watch is an unused-import warning or a name clash if another EventChannel import exists in the file. The hunks show only these two Flutter channel imports, so after the change there should be exactly one import per type. The .also block on the event channel, which presumably sets its stream handler, keeps working without change because the type it receives is identical.

For tests, the useful thing to pin down is that behaviour is unchanged. That means the plugin still registers a handler on each of the seven pigeon channel names, with indices 0 through 6 in the same order. It also means stateChannel is set after attach when the client exists and stays null when rustoreClient is null. A test with a mock BinaryMessenger can record the setMessageHandler calls per channel name and check them before and after the change.